The app's own coordinate type is named `Location2` only because its name would clash with `android.location.Location`. The name is confusing, and it leaks into events, UI models, intents, API mapping and the location worker. The shared geo coordinate type should simply be called `Location`, and every user should be updated to match.

`UserLocationUpdateWorker` imports `android.location.Location` as well as `app.geo.Location2`. It asks the `FusedLocationProviderClient` for a task, keeps the result only if the task is successful, and copies the latitude and longitude into a `Location2`. That value is emitted from `createLocationSingle()` as a `Single<Location2>` and passed on to `NotificationSubscriptionSync`. Once the geo type becomes `app.geo.Location`, the two imports collide. I keep the short import for our type and write the Android one fully qualified in the single place it is used, the `Task<android.location.Location>::isSuccessful` reference. I do not alias either import, because the platform type appears only once here.

The behaviour stays the same. An unsuccessful task and a null result still end as an error carrying the task's exception, if any, and the permission check is untouched. Other users must change together with this file: `NotificationSubscriptionSync.handleLocationChange`, `ActionRegionRepository` (which also moves to `app.region`), `ShareEvent`, `SubjectEvent`, `SubjectIntent`, `AddOrEditSubjectUiModel`, `ParsedImage`, `RegionShareLauncher`, `AreaResponse` and `ImageShareActivity`. `ImageShareActivity` casts the result of `getSerializableExtra` to the geo type, and that cast has to follow the rename. Other code still needs checking for leftover references. A compile and the existing worker tests should be enough to confirm the rename.